The Glance-based roster widget is left out whenever the app refreshes its home-screen widgets. That covers refreshes from the main screen, the day-rollover tick and the periodic background refresh, so after a data change or a new day it can show stale shifts while the other widgets update. Beyond that, the six-hour background refresh is not set up when the app is opened. All widgets, including the Glance one, should stay current without the user doing anything.

In MainActivity, the refresh routine redraws the RemoteViews-based widgets (Today/Week/Biweek/Month, work log, countdown, todo), each in its own try that swallows failures, then logs the elapsed time. RosterWidget, which is Glance, gets no redraw there. Glance widgets don't go through RvWidgets.refreshAll, so they need their own updateAll call. onCreate also never calls WidgetRefreshWorker.ensureScheduled, so the periodic worker is probably only enqueued from other places.

I'll add RosterWidget().updateAll(ctx) at the end of the refresh routine, wrapped in its own try/catch like its neighbours, so a Glance failure can't stop the log line or hide the other refreshes. updateAll is a suspend function, so this routine must already run in a coroutine context; that is worth checking. In onCreate I'll call WidgetRefreshWorker.ensureScheduled(this). I'm relying on KEEP semantics, as the comment I'm adding states, so calling it on every launch doesn't restart the period. The same Glance update goes into the day-tick receiver and into the worker's doWork, and the worker's docs change from six widgets to seven.

WorkManager is now reached on demand, so RosterApp has to provide a Configuration through Configuration.Provider. The tests should stop initialising WorkManager by hand. The worker test should check that starting the app leaves exactly one work item under "widget_refresh_periodic", that a repeated ensureScheduled doesn't add another, and that the worker still refreshes widgets when it runs.